Tinting the signature bitmap in SignatureField relies on a color filter class from an outside package, B2.TintColorFilter. The signature should still come out recolored in the chosen ink color, with this touch code no longer depending on that outside helper.

The tint helper copies the signature bitmap as a mutable bitmap so the argument stays unchanged. It then draws that copy onto itself through a Paint whose color filter is a TintColorFilter built from the chosen color. I want that dependency gone. The platform's PorterDuffColorFilter with PorterDuff.Mode.SRC_IN does the same job: it keeps each pixel's alpha and replaces its color with the ink color. That fits a signature stroke on a transparent background well, since the strokes take the new color and the transparent areas stay transparent.

I'm assuming TintColorFilter behaved this way too, and I still need to check that, especially for how semi-transparent antialiased edges blend. Other uses of TintColorFilter in the project probably have to move as well before that class can go. A test should tint a bitmap with opaque, partly transparent and fully transparent pixels. It should check that the RGB values match the color, alpha is kept, and the input bitmap is left unchanged.